In PageableOverviewPanel, the methods that paint and size a range of pages take two index parameters named lastIndexOfPage and indexOfLastPage. The first one is really the start of the range and the second is the end. The names read almost alike and suggest the opposite of what the first one means, so the code is hard to follow and easy to misuse when calling or changing it. The parameters should have clear names that say which is the start and which is the end of the range. Behaviour must stay exactly as it is.

Four methods take the same pair of ints: paintOverviewPageRangeImage, paintOverviewPageRowImage, updatePageSize and updatePageRange. In every one, lastIndexOfPage is the lower bound. It is used to find the starting row, it is the first value of the loop in updatePageSize, and it is the lower side of the pageIndex >= check. indexOfLastPage is the upper bound. It sets lastRow, it is clamped to numberOfPages - 1, and it is the upper side of the <= check. A comment in the range painter even has to explain that "lastIndexOfPage is the first index of the range". That comment is a sign the name itself is wrong.

The only problem is naming, and the fix is to rename the parameters to firstPageIndex and lastPageIndex in all four methods. That pair says plainly which end of the inclusive range each one is. I could add more comments or reorder the parameters, but the first keeps the misleading names, and the second would change every call site for no gain in behaviour. These are parameters and Java passes arguments by position, so callers, in this file or any subclass, need no change. The method signatures keep the same types in the same order.

The comments that name the parameter need updating in the same pass. One is in the range painter, where the first index picks the starting row. The other is in the row painter, where the code rounds down to the first cell of the row holding that index. Once renamed, the range painter's comment is almost self-evident, but I will keep it because it still explains that painting starts at the beginning of the row and that earlier cells are skipped while still moving x.

The bodies also reassign these parameters, so the rename has to catch every use, including the writes. The 9999 sentinel branch sets the end index to pageable.getNumberOfPages() - 1. The clamp in updatePageSize sets it when it is >= numberOfPages. Those reassignments should target lastPageIndex. If any reference kept the old name, the code would not compile, so a missed spot cannot slip through silently. I must also not confuse the new names with the local pageIndex field and loop variable, which stay as they are. updatePageRange passes both values straight to updatePageSize, and the rename applies there too. Its equality check that detects single page display compares the same two values as before.

I will leave the edge behaviour alone, even where it looks odd. Only the end index is clamped. The 9999 sentinel still means paint through the last layout row. The row painter does no clamping. Changing any of that is outside the scope of a rename.

No new behaviour needs testing, but the existing rendering and sizing should come out identical. A useful check is that updatePageRange with equal start and end, for example page 2 to 2, still sizes pageSize from that single page. A range ending past the page count should be clamped in updatePageSize, and the range painter should still paint only the cells between the two indices, including when 9999 is passed as the end. Since only names change, a clean compile and the existing tests passing should be enough.